The episode analytics event is labelled "[title] author", but the field it reads for the author actually holds the episode's media URL. Misnamed Episode accessors are being corrected across the code. The analytics label should now say plainly that it carries the episode's download URL.

In trackEpisodeAction, after the local download or stream statistics are written, trackEvent is called. Its label is built from the episode title in brackets plus episode.getAuthor(), and nullToEmpty guards both parts. Across the project that getAuthor accessor does not return an author. CastHelper and EpisodeHelper.canStream use it as the media URL. Other accessors are misnamed too: the one called getImageUrl holds the MIME type and getNotes holds the local file name. Once the accessors are renamed, this call site should use getDownloadUrl. The Javadoc should also say "download URL" instead of "author", so nobody assumes the label holds the episode's creator.

This should not change behaviour. The GA label stays the same as long as getDownloadUrl returns the field getAuthor used to read, and I still need to confirm that in Episode. The null handling also stays: a null podcast or episode still does nothing, and a null title or URL still shows as empty text. A test should check that the label is "[title] url", with empty strings where values are null.